Padding on composables is applied through an unclear helper, `la.n0_2.o` (and `p` for per-side values), instead of the standard Compose padding call. Readers cannot tell what those calls do. The promo dialog's panel padding should read as ordinary Compose padding, consistent with the rest of the UI code.

Right now the promo dialog content builds its column modifier as background with `theme.AppColors.panel`, then wraps it in `la.n0_2.o(..., 16)` and passes the result to `androidx.compose.ui.layout.a_2.i`. The name `o` says nothing. The other call sites use it with a single dp value on a modifier, and one call site uses `p` with four values. From that I infer it is all-sides padding, so the straightforward fix is to call `androidx.compose.foundation.layout.PaddingKt.padding` directly with the same value of 16. Keeping the same argument order and the same chain, background first and then padding, keeps the panel looking the same, with the color drawn under the padded area.

The same substitution applies across the other composables: the progress panel, the color icon, the install screens (including the four-argument `p` card padding), and the app utils list and cards. I still need to check any other files that use `la.n0_2`. A screenshot or layout test of the promo dialog should show the 16dp inset unchanged.